Every app stat event is posted to the monitor database today, whatever the app's monitor config says. Apps whose config does not ask for monitoring still fill the stats tables. Stats should be recorded only while the app's cached monitor config has its "monitor" flag on.

Right now f_2.g builds a MonitorTask from the count, appId, stage, reason and event name and hands it to DbExecutor.post unconditionally. So every app gets rows in the stats tables, even when its monitor config has monitoring off or was never fetched. MonitorConfigManager already keeps a per-app cache in its storage map. I'll add a small query on it, shouldRecordAppStats(appId), that returns true only when the cached value for that appId is Boolean.TRUE. A missing or non-true entry then means no recording. I'm doing the check at the entry point, before the task is posted, and not inside MonitorTask. That way no DB work is queued just to be thrown away, and the rule sits in one place.

The edge case is an app whose config hasn't loaded yet. Its stats are dropped until the config arrives, and I accept that. I still need to check how storage actually holds the "monitor" value. If it is stored as something other than a Boolean TRUE, the lookup will never match. A test should run the monitor cycle with a {"monitor":1} config from the analytics provider, then assert that shouldRecordAppStats(appId) is true and that earlier stats are sent as ot_monitor and then cleared.